The MarkdownPreviewBinding constructor's parameters are named after their types: frameLayout, textView, horizontalScrollView and so on. A caller or IDE hint cannot tell which view goes where. Name them after the fields they fill, the same way the other preview bindings should be named.

Right now the MarkdownPreviewBinding constructor takes five arguments named frameLayout, textView, horizontalScrollView, skyMarkdownView and nestedScrollView. It assigns them to rootView, titleView, tabScroll, markdownView and contentScroll. The only way to see which argument lands in which field is to read the assignments. With one view per type it can't go badly wrong here, but in sibling bindings like ListPreviewBinding the same problem produces names like textView and textView2, and those are easy to swap. I'm giving each parameter the name of the field it fills, in the same order and with the same types.

Because the order and types stay the same, this is source- and binary-compatible for callers, and no call site has to change. Only the parameter names change, so the existing assignments become this.x = x. I'm making the same rename in ListPreviewBinding, VideoPreviewBinding, AudioPreviewBinding and PreviewItemBinding so the bindings read alike. There is no behaviour to test beyond the code still compiling. A quick check that each field gets the argument in its matching position would catch a mistake made while retyping.